The notification path between the alarm receiver and the launcher activity relies on raw string literals for its intent extra keys. The receiver writes "startFromNotification" and "notificationText", and the launcher reads the first key back by repeating the same literal, so a typo on either side would silently break opening from a notification. The receiver also passes a bare 0xFFFFFFFF to setDefaults and uses m-prefixed names for local variables. I want the shared keys defined once and used from both sides, the magic number replaced by its named meaning, and locals named conventionally. Behaviour must not change.

Today AlarmReceiver builds a Bundle with the boolean extra "startFromNotification" and the string extra "notificationText". It puts them on notificationIntent with CLEAR_TOP | SINGLE_TOP and wraps that in a PendingIntent whose request code comes from a fresh Random. AndroidLauncher checks getBooleanExtra("startFromNotification", false) != false to decide whether to call openFromNotification. The contract between the two classes is just a duplicated literal, and nothing ties the writer to the reader. I'll move both keys into the project's Constants class, as KEY_STARTED_FROM_NOTIFICATION and KEY_NOTIFICATION_TEXT, and use them on both sides. The launcher condition then reduces to the boolean itself. Other readers of "notificationText", probably wherever the notification text is consumed, still need a look so they switch to the constant as well.

The builder calls setDefaults(0xFFFFFFFF) and then calls setDefaults again with DEFAULT_SOUND | DEFAULT_LIGHTS, which replaces it. Writing Notification.DEFAULT_ALL instead of the hex value documents intent without changing the result, since only the later call takes effect. I'll update the comment to match. I'm deliberately not deleting the redundant first call. That would be a behavioural cleanup, and this pass should stay mechanical.

The locals mRandomGenerator, mRequestCode and mNotification use a field-style prefix even though they are method locals. Renaming them to randomGenerator, requestCode and notificationManager is purely cosmetic. The random request code stays, because its job is keeping each PendingIntent distinct so FLAG_UPDATE_CURRENT doesn't overwrite another notification's extras. The cancel-then-notify order stays too, and so does the JELLY_BEAN guard around notify. In the same sweep, AndroidLauncher's MyStartActivity becomes tryStartActivity, which matches its return-false-instead-of-throwing behaviour. The comeback schedule in AndroidGameNotificationHandler uses a one-day seconds constant in place of 24 * 60 * 60, and that constant has to equal 86400 for the delays to stay the same.

A test should confirm that the extras written by the receiver are the ones the launcher reads. Given an intent carrying the started-from-notification key set to true, the launcher should take the openFromNotification path. Without it, the launcher should not. A check that the day constant equals 86400 would keep the schedule from drifting.